The sponge spear and the wither spear are being added as new throwable spears, each with its own entity type. No client renderer is paired with either entity, so once thrown they have nothing to draw them with, and the game client probably fails or they show up broken. Both need to render the way the other spears do.

The client renderer registration class pairs each spear entity type from TtModEntities with a renderer class in one method, ending with DRAGON_SPEAR → TargetingEnderSpearRenderer and TNT_SPEAR → TNTSpearRenderer. A comment above those calls asks that the pairings be kept in step. The items registry says the same thing: any new spear added there also needs its entity renderer here. SPONGE_SPEAR and WITHER_SPEAR are becoming entity types and items, but nothing registers a renderer for them. Forge probably throws when it hits a registered entity type with no renderer, so this matters beyond looks.

I am following the existing one-line-per-spear pattern: two more registerEntityRenderer calls using SpongeSpearRenderer::new and WitherSpearRenderer::new, plus their imports. A generic loop would hide the per-type pairing the comment relies on. Those two renderer classes still need to exist in the renderer package, and I should check that their constructors match the factory signature the others use. SPEAR_ESSENCE is an item, not an entity, so it needs no renderer. A test or smoke run should confirm that every entry in TtModEntities has a renderer and that both new spears render when thrown.